The logger and other classes null-check their parameters through a project-local Checks helper. These checks should go through the standard Kotlin runtime Intrinsics class, so that null-parameter checks are consistent across modules and the project relies on the standard library rather than an ad hoc shim.

Right now AndroidLogger.log checks tag and message with Checks.checkNotNullParameter from runtime.jvm.internal. Each check passes a parameter name that is decoded at runtime, and the logging itself only runs when AppLogger's instance reports isLoggable. The trouble is that the project spreads across several Checks classes in different packages (runtime.jvm.internal, runtime.lang.support, support.lang.internal), and their method names differ (lazyInstance, of, checkValueNotNull) for what is the same null check. In the logger the fix is simple: switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments.

I'm not touching the decoded argument strings or the logging condition. I'm doing the same swap in the other classes that use these helpers. Parameter checks go to checkNotNullParameter, expression-value checks go to checkNotNullExpressionValue, areEqual goes to Intrinsics.areEqual, and CtorMarker becomes DefaultConstructorMarker. A test should confirm that passing a null tag or message still throws before anything is logged.